In the income type selection screen, the property that holds the `QuestionnaireBannerController` is named `presenter`, even though it is not a presenter. It only shows error banners. A reader gets misled about the screen's structure. Please rename the property so it says what the object is. Behaviour should not change.

In `QuestionnaireIncomeTypeSelectionScreen`, a lazily created `QuestionnaireBannerController` sits in a property called `presenter`. It is used when loading classifiers fails, where `ifFailure` calls `presenter.showBanner(requireContext(), lifecycle, it)`. The name suggests an MVP presenter that drives the screen. But state really comes from `viewModel`, obtained through `fragmentViewModel`, and this object only shows a banner. So the name misleads. I rename the property to `bannerController`, which matches its type and its single job. I keep the lazy initialization and the `showBanner` call with the same arguments.

Another option is to inline the controller at the call site. I'd rather keep the property so the lazy, screen-scoped instance stays as it is. The property is private, so callers outside the class cannot break. The only use of it is in the failure handler. The compiler will catch any leftover reference to the old name. No test is needed beyond confirming the failure path still shows the banner.